The artist header video picks its playback URL through a quality helper in the unnamed package, apart from the shared video-base utilities. The choice should follow the shared network check, so Wi-Fi versus non-Wi-Fi works the same here as in other players.

Right now, when surgeon dispatch isn't taken, the URL getter in ArtistVideoInfo calls videoUrl.getUrl with whatever VideoUrlHelper.getQuality returns for the app context from AppEntry. I want that argument to come from NetworkUtil.isWifiConnected on the same context. The videobase utils package already sits next to the SourceType and VideoSrcData imports, so using it keeps this class on one dependency family. The VideoUrlHelper import can then go. I'm not writing a local Wi-Fi check here, because that would repeat logic the shared util already owns.

I still need to confirm that VideoUrl.getUrl takes a boolean that means "Wi-Fi" the way I expect. If it doesn't, the mapping from the old quality value to the flag has to be checked. The isValid precondition and the surgeon dispatch branch stay as they are. A test should pin two things: on Wi-Fi the getter returns the URL that getUrl(true) gives, and off Wi-Fi it returns the getUrl(false) URL.